In ApiVolley, the request object is a StringRequest but its variable is named jsonObjReq. That name suggests a JSON object request and misleads anyone reading or changing the code. The variable should be renamed to match its real type, with no change in behaviour.

The method builds a StringRequest with requestType and url and a Response.Listener<String>. It then sets a DefaultRetryPolicy of 60000 ms with 0 retries and the default backoff multiplier, and passes the request to DemoApplication.getInstance().addToRequestQueue. The local variable holding that request is called jsonObjReq, which is probably a holdover from a JsonObjectRequest. Anyone editing the response handling could expect a JSONObject when the response is really a String. I'll rename it to stringReq, which says what it holds.

The variable is local, so the rename only touches its declaration and its two uses: the setRetryPolicy call and the enqueue call. Nothing outside the method can refer to it. Timeout, retry count, listener and queueing all stay exactly as they are. There is no new behaviour to test. A compile, plus the existing request flow still returning responses as before, is enough to confirm nothing broke.